The identity document screen in the cover flow no longer builds against the current app code. The old registration info screen it opens, the API client's `sendRequest` call, and the assumption that the settings' customer ID is a String have all moved on. Point the NIC info icon at the eKYC info screen, showing the NIC front content. Keep the customer lookup working, both when loading the saved NIC image and when pre-filling a new form.

The fragment does three things that depend on code elsewhere. The info icon opens `ActInfo` from the registration package, passing an extra "nic" set to "Y". The customer lookup calls `host.app.getApiClient(host).sendRequest(null, url, settings_value, listener)`. Both lookup call sites pass `host.app.getSettings().getCustomerId()` straight into `lookupCustomer`, which takes a String. The API client now uses `get` for this kind of request, and the customer ID from settings is probably no longer a String. The info screen for ID documents is now `ActEkycInfo`, which picks its content from a "contentType" extra.

I'll switch the request to `get` with the same four arguments, so the listener and its progress handling stay as they are. For the ID I'll wrap it in `String.valueOf`. Changing `lookupCustomer` to take the new type would reach further into the URL building, and both callers only need the same conversion. I still need to check what `getCustomerId` returns when no customer is set. If it is a boxed null, `String.valueOf` gives the text "null", and the lookup would then query with it. The info intent will open `ActEkycInfo` with contentType "nic_front". I'm taking "nic_front" as the value that screen expects for the NIC front image, and I should confirm that in the activity.

A test should check that tapping the info icon starts `ActEkycInfo` with contentType "nic_front". It should also check that the lookup URL holds the stringified customer ID in both paths: cover-for-me with a saved NIC image, and a new fill.